Callers of the gift panel cannot pass missing values today. The panel's methods for sub-panel data, the "new" popup, red dots and sub-tab visibility accept only non-null badge modes, gift responses and tip text. Upstream data often arrives nullable, so callers have to force-unwrap or add guards that can crash or drop updates. These methods should accept absent values and quietly do nothing where there is nothing to show.

The panel-view interface declares showSubTab, setSubPanelData, showPopupNew and showRedDot with non-null parameters, and the base panel's overrides match those declarations. The bodies already handle nulls. showRedDot logs mode?.value and looks up its entry in subGiftPanelRedDots, where a mode with no entry does nothing. showSubTab does it[mode]?.visibility, so a null key would just miss the map. The strictness exists only in the signatures, and it pushes nullable data from callers into force-unwraps. I'm widening the interface so the mode is BadgeStyle? in showSubTab, setSubPanelData and showRedDot, the response is GiftWrapperResponse?, and the popup tip is String?. Then I'm matching the overrides in the base panel. showPopupNew keeps a non-null mode because its body indexes the popup map by specific styles, and only its text becomes nullable.

setSubPanelData iterates subGiftPanels and forwards data to each sub-panel. That forwarding needs a look to confirm how each sub-panel handles a null response, probably by skipping the update. Every other implementer of the interface must change its signatures the same way or it won't compile. Tests should pin down three things: a null mode to showRedDot and showSubTab leaves all views unchanged, a null response doesn't throw, and a null tip doesn't crash the popup.